CacheFirstStrategy behaves like a network-first strategy: it queries the network first and falls back to the cache only when the network yields nothing or fails. It should return cached data first and hit the network only when the cache is empty or errors.

Right now execute builds fromCache and fromNetWork, then concatenates them with concatDelayError in the order network, cache, and applies take(1). Because concat subscribes to sources in list order and take(1) keeps the first emission, the network always runs first, and the cache is only a fallback. That is the opposite of what the class name promises, and the Javadoc describes the same inverted behaviour. The fix is to swap the list order so fromCache is subscribed first. With take(1), a cache hit then ends the stream before fromNetWork is ever subscribed, so no request goes out. I'll keep concatDelayError: a cache read error is held while the network is tried, and it surfaces only if the network also fails. The Javadoc needs rewording to match.

Edge cases: a cache that completes empty has to fall through to the network. The true flag passed to loadFromCache and the false passed to loadFromRemote probably control how each source treats errors. That needs a look, to be sure a cache miss completes or errors and does not hang. Tests should pin down four cases. A cache hit returns the cached value and never subscribes to the source. An empty cache returns the network result. A cache error followed by network success returns the network value. Failure of both propagates an error.